Across the codebase, null checks on parameters and expression values go through the helpers `w1.a_2.g` and `w1.a_2.e`, whose names say nothing about what they do. Every such call site should instead use the standard Kotlin runtime null-check calls, so readers can tell at a glance what each check asserts. The behaviour and the name strings passed in must stay exactly the same.

In this loader, the constructor checks `context` and `configApp` with `w1.a_2.g`. `buildFlow` checks its `kotlin.Unit` params with the same helper. The Firebase remote config instance is checked with `w1.a_2.e` under the label "getInstance()". From how they are used, `g` seems to guard parameters and `e` seems to guard values returned by expressions. The names give no hint of that. The other touched files (reducers, backup listeners, the splash task, `SelectionHandler`) follow the same pattern. The clear replacement is `kotlin.jvm.internal.Intrinsics`, which the code already depends on through `kotlin.Unit`. Its `checkNotNullParameter` and `checkNotNullExpressionValue` map one-to-one onto the two uses.

I could rename the helpers instead of swapping call sites. But a local wrapper would still hide which runtime check runs, so I'll call `Intrinsics` directly and add the import in each file. The label strings must be kept verbatim: "context", "configApp", "params" and "getInstance()". They feed the exception messages.

One thing still needs a look: whether `Intrinsics` throws the same exception types as the old helpers on null. If it doesn't, callers that catch them would behave differently. After that, I'll check whether `w1.a_2` has any remaining users before touching it. A test should pass null for `context` or `configApp` and assert the exception message names that parameter.